The session and line APIs hand back their parties and contacts without an element type, so every caller that reads the first party has to cast it to ContactInfo by hand. These casts are scattered across session actions, avatar loading, notifications, diff callbacks, request sending and logging, and they make the code noisy and fragile: nothing stops a wrong element type from slipping in, and the mistake would only surface as a runtime failure. I want callers to get ContactInfo elements directly, with the compiler checking the type, and with no change in runtime behaviour.

Right now SessionInfoActions reads `getParties().get(0)` and casts the result to ContactInfo before calling `getStatus()`, `isAdmin()` or `getState()`, or before passing it to `isContactApproved`. `getFavoriteStatus` does this, the state-icon branches do it, and the request/reject checks do it. The same cast appears in AvatarImageView, ImageCache, NotificationsUtils, SessionsDiffUtilCallback, ClientUtils, SendRequest, AvatarsLoaderQueue and SessionInfoObject. LineListener casts the first item of `lineInfo.getContacts()` in the same way. The cause is in the API: these collections are not typed with their element class, so the compiler only knows the elements are Object.

The fix belongs at the source. `getParties()` should be declared to return ContactInfo elements, and `getContacts()` on LineInfo should be typed the same way. Once that is done, each cast is redundant and I can simply drop it. I could keep the casts as harmless noise, or add a helper such as a "first party" accessor. But a helper would still hide the untyped collection underneath, and keeping the casts means the compiler never catches a wrong element. Typing the collection removes the whole category of problem.

While I am going through these files, I will also drop a few other casts that add nothing. The `(Object)` around `getSerializableExtra` in AvatarsLoaderQueue goes, and so does the `(SessionInfo)` cast on an object that is already a SessionInfo in SessionInfoObject.

Behaviour should not change. Every call site still reads the first element and still calls the same methods, and the guard conditions (size checks, `isEmpty()` checks) stay as they are. One subtle point is anywhere that puts non-ContactInfo objects into the parties list, for example through deserialization or raw-typed code. Today that would fail at the explicit cast; after the change it would still fail, via the cast the compiler inserts at the call site. So I need to check that every producer of parties and contacts only ever adds ContactInfo, and that no caller declares the list with a different element type. Tests should confirm the main cases stay as before. A single-party session whose party has status 16 should still yield `R.raw.profile_star_blue` and still count as favorite in the diff callback. The single-party avatar fallback should still use that party's user ID. The whole project should also compile cleanly with no unchecked warnings about parties or contacts.